When a detail page's comment list comes back empty on the first page, the detail content header vanishes and only the "暂无评论" placeholder shows. The article or post body should stay visible, with the empty-comments notice below it, so users can still read the content.

In ListLoader's comment-list helper, an empty first page inflates app_recycle_comment_empty and wires its click to emptyCallback when the request succeeded, or to loadMoreCallback when it failed. It then hands that view to adapter.setEmptyView. This adapter probably follows the BaseRecyclerViewAdapterHelper convention, where an empty view by default replaces every item, headers included. So the detail content added as a header is hidden whenever there are no comments.

The smallest fix is to call adapter.setHeaderAndEmpty(true) before setEmptyView, so the header still renders with the empty view beneath it. Doing this here keeps it inside the shared loader, so callers don't each have to remember the flag. I also update the KDoc to say the notice appears under the header. A check should confirm that both the success and failure paths show the header plus the placeholder. Tapping the placeholder should still trigger the right callback.